The weight tracker's screens pass results to each other as bare numbers: 500 means "refresh" and 100 means "close the whole setup chain". Some request codes are bare numbers too. Each screen repeats these literals, so the sender and receiver can drift apart without anyone noticing. These codes should be defined once and shared by every screen that sends or checks them, so the flow stays consistent and easy to follow.

In this calorie budget screen, onActivityResult acts only on result code 500. ActivitiesActivity sends that code after it saves the activity choice, and this screen then reloads the activity label and the calorie figure. When the budget is saved, the screen sets result 100 before finish so the caller can unwind. MyPlanActivity, MyGoalActivity and SettingActivity compare against the same 100 and 500. MainScreenActivity and SettingActivity also use bare request codes such as 6, 10 and 14. Nothing ties a sender to its receiver, so one mistyped number would silently break refresh or close. Weight_Constants already holds shared state like IS_SETTINGS_REDIRECT_FAILED, so it is the natural place for named codes: REFRESH_ACTIVITY, CLOSE_ACTIVTY (I keep that spelling for consistency) and the REQ_* values.

This screen only needs the import and two substitutions. The remaining sites change in the same pass. The constants must keep their current values, because the onResume path compares the stored SETTINGS_RESULT_CODE, and a mismatch there would skip the reload or the close. Behaviour should stay identical. A test should check that a refresh from ActivitiesActivity still updates the label here, and that saving the budget still closes MyPlanActivity and MyGoalActivity.